The application-wide settings context is never created when the softphone app starts, so anything that reads preferences through it (proximity sensor during calls, whether the messages tab shows, add-on state) has nothing to work with. It should be ready as soon as the application is created.

Today the application's onCreate sets sInstance, hands itself to AndroidUtil.setContext, builds the CallStateHandler and goes on with build and crash-reporting setup, but it never assigns the static sAppContext. New helpers read it directly: the in-call sensors listener checks sAppContext.proximitySensor before taking the proximity wake lock, the messaging helper reads showSmsTab, and the add-on code calls setAddonEnabled. With the field unset, probably still null, each of those would fail the first time its read is reached.

I create the concrete app context, a CloudphoneAppContext, in onCreate right after AndroidUtil.setContext, in case its preference keys need the Android context. That is also before CallStateHandler and everything after it, so nothing constructed later sees an empty field. Lazy creation on first access would spread the choice of concrete type across callers, so one eager assignment here is simpler. A test should check that sAppContext is non-null once onCreate returns and that reading showSmsTab and proximitySensor through it works.